When BlendView repaints into the same buffer bitmap, the content from the previous pass stays in place, so blended results pile up on top of old pixels. Each repaint should start from an empty bitmap so the output reflects only the current mask, material and foreground.

The buffer bitmap is reused: bufferCanvas.setBitmap(this.buffer) points the canvas at the existing bitmap, and the next step is drawColor(Color.TRANSPARENT). With the default SRC_OVER mode, drawing a fully transparent color changes nothing, and the existing comment says so outright. Stale pixels therefore survive into the next pass. That matters more here than usual, because the mask drawn next is the destination that the material's xfermode (SRC_IN by default) blends against. Leftover alpha from an earlier frame widens the area where the material shows through.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which zeroes every pixel no matter what color is given. I could instead call buffer.eraseColor(Color.TRANSPARENT), but keeping the clear on bufferCanvas fits the existing flow. I also need to check that PorterDuff is imported. A test should draw a shape, repaint with a smaller mask into the same buffer, and check that pixels outside the new mask are transparent.